The compose screens still take view models from the old `I5` package: `ContentScreen` takes `I5.ExpectationViewModel` and `AddressForm` takes `I5.InputCityViewModel`. Callers elsewhere now pass instances from `app.viewmodel`, so these signatures no longer match the types callers hold. Both screens should accept the `app.viewmodel` view models, and `AddressForm` should go on collecting its UI state from the view model's state flow.

Right now `ContentScreen` declares its first parameter as `I5.ExpectationViewModel`. `AddressForm` declares `I5.InputCityViewModel` and collects state by reading the public `uiState` field, passed to `f_2.p` with flag 7. The wrapper code that launches these screens now imports `app.viewmodel.ExpectationViewModel` and `app.viewmodel.HomeViewModel` under the old aliases and calls `ComposeScreensKt.ContentScreen`. So the parameter types here have to become `app.viewmodel.ExpectationViewModel` and `app.viewmodel.HomeViewModel` to line up with those calls. The new `HomeViewModel` exposes its flow through `getUiState()`, not a field, so `AddressForm` has to switch to that accessor. The rest of the body stays the same: the `g` null checks, `a0(1656401850)` and the remembered visibility value.

I keep the change to signatures and the state access rather than adding adapters or wrapper types. The sibling screens `TipsPagerContent`, `HeightWeightManagementScreen` and `MenopauseScreen` are getting the same direct retyping. One thing to watch is that the accessor name differs per view model: some use `getState()`, others `getUiState()`, so I follow `HomeViewModel`'s. `ContentScreen`'s body is probably worth checking for other member reads on the old type. A test should render `AddressForm` with a `HomeViewModel`, confirm that it reacts to updates from `getUiState()`, and confirm that `ContentScreen` accepts an `ExpectationViewModel` from the activity.